The old image-to-video screen fails in several everyday paths. Picking a single image leaves nothing to encode. Picking more or fewer than five images breaks the FFmpeg filter. A second multi-pick after a slideshow ends shows the generic error toast. If saving the image or downloading the base video fails, the progress dialog stays on screen forever. When write permission is missing, the user lands on a screen that does not lead to this app's settings. The screen should handle any number of picked images, clean up after itself, and always close the dialog when work stops.

Right now a single pick in onActivityResult only sets imageEncoded from the cursor. It never adds that path to imagesEncodedList and never sets currentVideo, so downloadVideo has no address and createVideo gets an empty list. I'll add the single path to the list and set currentVideo to the same URL the multi-pick branch uses. I won't start the slideshow for one image; playVideo and the Timer stay with the multi-pick case. In both branches the cursor is closed only if nothing before it throws, so I'll move the close into a finally block. query can also return null, which the finally does not cover, and that is worth a separate look.

createVideo assumes exactly five images. widthArray and heightArray each hold five entries, so a sixth image indexes past the end. The overlay chain always names ovr1 to ovr5, so fewer than five points at labels that don't exist. I'd rather build the chain in a loop than add more hard-coded lines. Each picked image i gets its own overlay, enabled from i*5 to (i+1)*5 seconds, and is chained from [0:v] through [intN] labels. The last one writes [out] with no trailing separator. For sizes I'll index the arrays modulo their length, so images after the fifth reuse the sizes from the start. An empty list would produce an empty graph. The single-pick fix makes that less likely, but whether createVideo can still be reached with nothing picked needs a look.

The slideshow Timer is cancelled in the VideoView's onCompletion. A cancelled Timer rejects new tasks, so the next multi-pick throws IllegalStateException, and the catch turns it into the generic toast. Replacing it with a fresh Timer right after cancel fixes that. onDestroy currently releases only ExoPlayer, so I'll also cancel the timer there. Since onCompletion always leaves a live replacement, cancelling in onDestroy is harmless, because cancel can be called more than once. The VideoView is still not stopped in onDestroy, and I'll keep the comment honest about that.

The progress dialog is shown before the image is stored. If storeVideoTempImage returns null, or the surrounding try throws, nothing dismisses it. The same is true when PRDownloader calls onError, which only logs. I'll dismiss in the null-file else branch and in the catch at both call sites, and in onError. The success path is unchanged; downloadVideo still runs only when the file exists.

When Settings.System.canWrite is false, the code opens ACTION_MANAGE_WRITE_SETTINGS with no package data. I'll open ACTION_APPLICATION_DETAILS_SETTINGS for the package "make.mypost" instead, so the user reaches this app's own page. The string is hard-coded, and it should be checked against the real application id. After the scheduled executor call I'll add scheduledExecutorService.shutdown() so its thread doesn't outlive the work. A pending delayed task should still run after shutdown under the default policy, but I'll confirm how the executor is created.

Tests should pin down the generated -filter_complex string for one, five and seven images. It should contain one scale entry per image with wrapped sizes, one overlay per image with the right time window, and exactly one [out] label at the end. A single pick should leave exactly one entry in imagesEncodedList and a non-empty currentVideo. Two multi-picks in a row, with a slideshow completion between them, should not show the error toast. A forced download error or a null image file should leave the dialog dismissed.